When the phone's device name has Chinese or other non-ASCII characters, login requests fail. The name is sent in the user agent header, and a header only takes ASCII. Users with such a device name must still be able to log in and use the app.

HeaderInterceptor builds a user agent from CLIENT_INFO, OS_VERSION, CLIENT_NAME and APP_VERSION. CLIENT_NAME is the raw value of Settings.Global.DEVICE_NAME. A name like "我的手机" puts non-ASCII characters into a header value. OkHttp probably rejects that when the header is added, so the request never goes out and the user cannot log in. The fix is to run the name through Uri.encode before it goes into the header. I pass " " as the allowed set so spaces stay readable and everything else outside ASCII is percent-encoded. Stripping the characters would lose the name, and encoding keeps it recoverable. An unset name still ends up as the text "null", which the existing comment already notes, and that needs a look to confirm Uri.encode handles null that way.

For the test, I write a Chinese DEVICE_NAME into Settings.Global, then reuse passwordLoginStoresTheTokenAndOpensMain. That shows the token gets stored, the main screen opens, and no failure is reported.